The debug report is hard to read and maintain because the global fields it pulls from have names that don't match what they hold. The header prints `currentProvider`, but the value is the app version. "Has all permissions" reads `showingDialog`. The RIL1 and RIL2 sections dump `gpsListener` and `networkListener`, which are really the per-SIM cell listeners. Anyone changing the report has to remember these mismatches or rely on side comments. The globals should be named for what they actually contain, and the report should read naturally. Its output should stay exactly the same.

This class builds an HTML debug report from `AppGlobals`. The header line concatenates "TeldeTix ", then `AppGlobals.currentProvider`, the build date and the device fingerprint. Later, "Has all permissions:" prints `AppGlobals.showingDialog`, with a comment above it admitting the label and the field disagree. The old CellID API sections labelled RIL1 and RIL2 dump `gpsListener` and `networkListener` along with their `signalStrength`. The "TeldeTix Data" section and the two field-test sections (FTM and QCOM) go through `gpsListener` to reach `getRegisteredCells()`, `seenMncs`, `ftmReader` and `qualcommReader`. These are `CellDataSet` objects tied to the first and second SIM, not to location providers.

The cause is in `AppGlobals` itself. Many fields carry names unrelated to their use. The field holding the version string is called `currentProvider`. The permission state lives in `showingDialog`. Elsewhere the `hide_unknown_cells` preference is read through `isRefreshing`, and `BackgroundService` needs a comment to explain that. The code's own workaround is to pin explanatory comments next to some of the confusing uses. That doesn't scale, and the comments go stale. I'd rather rename the fields in `AppGlobals` to describe their contents:

- `versionName`
- `hasAllPermissions`
- `firstSimListener` and `secondSimListener`
- `hideUnknownCells`
- `maxFixAccuracy`
- the dual-SIM vendor flags

Then I update every reader.

In this file the work is a mechanical substitution, and the report's text and structure must not change. The header and "Has all permissions" keep their labels and now read `versionName` and `hasAllPermissions`. The comment explaining the showingDialog mismatch becomes pointless, so it goes. The RIL1 blocks switch to `firstSimListener` and the RIL2 blocks to `secondSimListener`, so the section titles finally line up with the field names. The existing comment in the "TeldeTix Data" section says the listener is not null-checked there and that a missing listener ends in a caught exception with an error line. That comment must name `firstSimListener` so it stays accurate. I'm not touching that section's control flow in this rename.

The rename only works if it is complete. Every reference to the old field names has to move in the same change or the build breaks. In `AppUtils` that means:

- the GPS icon accuracy threshold (`maxFixAccuracy`)
- the about dialog (`versionName`)
- the blocking-message check (`suppressErrors`)
- the CAPTCHA paths, which go through `webAppInterface` and `webMapFragment`

In `BackgroundService`, the cell-map copy and the unknown-cell filter use `displayedCells` and `hideUnknownCells`. Wherever the listeners, version and permission flag are assigned probably needs the same update, and I still need to search the rest of the project for leftovers. Two more things need care. The `shutdownApp` doc comment has to describe the renamed condition correctly. Any preference keys must stay the same, since they are persisted strings and not Java identifiers.

One edge case is swapping first and second SIM by mistake. The old mapping sends `gpsListener` to RIL1 and `networkListener` to RIL2, and the new names have to keep exactly that pairing. Null handling also has to survive unchanged. The RIL sections and the field-test sections still check the listener for null before dereferencing it, and the signal blocks still require a non-null `signalStrength`. Those are the same guards as before, under new names.

For testing, I want to confirm the generated report is identical before and after for the same global state. The header should carry the version string, and "Has all permissions" should reflect the permission flag. RIL1 should come from the first-SIM listener and RIL2 from the second. Sections should drop out when their listener or reader is null, exactly as they do now. A clean project-wide compile is the main check that no old name survived.